The product detail tests are unreliable. The shared helper that opens a product page returns once sorts, web content and the rating text are ready, but the reviews list may still have no adapter. Tests that touch review rows right away can race, and each one has to add its own wait. The helper should only report the page as open when the review list is usable too, so every test starts from the same state. I also want to see how long opening the page and waiting for the review screen to finish actually take, to find slow or hanging tests.

Right now `open()` in the product test calls `page("productId", ...)` and waits with `w(...)` until `m.reviewSorts` is set, the web view has data from `getLastLoadDataWithBaseURL()`, and `ratingText` is not empty. The reviews `RecyclerView` fills in on its own, so its adapter can still be null at that point. `prod20_notHelpful` works around this with its own `w(() -> l.getAdapter() != null)` before it lays out the list and clicks `noButton`. Any other test that uses the list has to remember to do the same, or it races.

I'll fold the adapter check into the wait condition in `open()`. I'll look up `recyclerView` from `a` once before the wait, and add `l.getAdapter() != null` to the same condition. This is better than copying the local wait into each test, and it fits the helper's job: say when the page is ready. Then `prod20_notHelpful` can drop its own wait, but it still does its own lookup, layout and click. One risk: a product with no reviews might never set an adapter, and then `open()` would block. Product 7 is used in every test here, so that is fine for now, but it's worth remembering. While I'm in the file, I'll switch the `CustomizeProductDetailActivity p` locals in `page()` and `open()` to `var`, since `start` and `page` already give the type.

The second need is diagnosis. I'll wrap the `open()` call in `prod18_quickAdd` and the `w(a::isFinishing)` wait in `prod27_postReview` with `System.currentTimeMillis()` timers, and print the elapsed time. For the finish wait, I'll also print `a.isFinishing()`. This is temporary output to see which wait takes the time. It changes no assertions. The tests still need to pass as before: quick-add shows a fragment, and posting a review sends `"rating":4` and tracks `review_create`.